On the updated score card, tapping the voice-record and photo indicators does nothing. Users expect those indicators to open the back of that same card, where they can see the card's holes along with their voice records and photos.

Right now UpdatedFragment's onClick handles the join-handicap-ranking button and the jump to GameResultFragment. The detail_record and detail_image views get no click listener, so taps on them are dropped. I register both views in the same block where btn_join_handicap_ranking gets its listener. Both fall into one switch case that builds ScoreFragment.newInstance(getBundle()) and pushes it through onFragmentAction.addFragment with the menu_my_score_card title and ScoreFragment.TAG. This follows the same pattern as the game-result navigation. I reuse getBundle() rather than building new arguments, so the back card gets the same card context this front card already has.

The back side has to identify the card correctly, so OverviewFragment.insertScoreCard now takes _id from cardData.scoreCardId instead of the "score_card_id" argument. The bundle this path passes probably doesn't carry that key reliably, but I still need to confirm that. A test should check that tapping either indicator opens ScoreFragment for the same card, and that the saved row's _id matches cardData.